The last boolean passed to the server's campaign status update goes by a different name in each caller (forceUpdate, updateStatus, notifyResult, refresh). Each name suggests a different effect, which misleads readers. All callers should use one name that says what the flag means, with behaviour unchanged.

In CampaignDetailFragment, startCampaignTask takes a forceUpdate flag and hands it unchanged to ServerApi.updateCampaignStatus. Its Javadoc already says the flag is "passed straight through." The same argument is called updateStatus in SubmitAnswerTask, refresh in QuestionFragment.submitResult, and notifyResult in CampaignListFragment.activateCampaign and CampaignActionTask. None of those names matches how it is used. QuestionFragment sends it true only for a wrong answer recorded as PENDING and false for SUCCESS, and CampaignLoader sends it false for EXISTS. So it probably marks the report as an answer attempt, and I'll call it isAnswer everywhere. The parameter name inside ServerApi still needs a look so it agrees. I'm only renaming, not splitting the method or changing behaviour, so every call keeps passing the same value.

The risk is in positional booleans. startCampaignTask takes showResult before isAnswer. submitResult takes showMessage before isAnswer, but SubmitAnswerTask's constructor takes isAnswer before showProgress. A swap would compile silently. The comments in each file have to move to the new name and should describe the flag, not a refresh. A test should pin the value that reaches updateCampaignStatus at each site: true for a wrong PENDING answer, and false for SUCCESS and EXISTS.